The customer and device record that AppHelper keeps in preferences is stored in ColumnInfo fields named after table columns: key, value, width, hidden, unit, index and others. Readers must keep a mapping comment in mind to follow the registration flow. I want field names that say what each value is.

Today ColumnInfo describes itself as a plain column descriptor. In practice it only carries customer data. loadCustomer and saveCustomer map CustomerID to key, RegisterStep to width, ISActive to hidden, ManagerDeviceID to unit, Year to index, FontScale to scale, Password to format, and so on. The only guide is a comment in loadCustomer. So a line like switch on customer.width in SplashScreen, or config.hidden in FormRegisterStep3, hides what it means. I will rename each field to its preference meaning: customerId, registerStep, finalRegister, isActive, managerDeviceId, fontScale, password and the rest. Then the mapping comment in AppHelper can go. I will keep the class name, so that its type references elsewhere stay as they are. I will also keep the defaults: registerStep 0, both flags false, and fontScale 1.3 from the constructor.

Every user needs updating in step. That covers the register steps, the callbacks, SettingsLoader2 and SplashScreen, and any other files that touch these fields, which still need a search. The preference key strings must stay exactly as they are, so data already stored still loads. A test should save a customer and load it back, and check that each value except finalRegister, which saveCustomer never writes, survives. It should also check the fallbacks when nothing is saved: Year falls back to the current year and FontScale to 1.0.